On the old main screen, the member code and balance in the dark action bar should be easy to read in light text. The profile screen's province choices should come from the postcode database the app copies and seeds, so provinces added there, such as BALI, appear. After a successful "Profil tersimpan", the profile screen should close and return the user to the menu.

The profile test already starts group to copy the postcode database and walks JAWA TENGAH, KOTA SEMARANG and SEMARANG TENGAH down to postcode 50132 and kelurahan SEKAYU. That path works whether the province spinner reads the seeded database or a bundled asset, so it cannot show where the list comes from. BALI is seeded by dbkodepos and is not in the asset. Picking it first proves the spinner reads the database, and switching back to JAWA TENGAH then checks that the city and district lists reset correctly. The fix belongs in Profil's province loading, which I still need to look at. Simply adding BALI to the asset would hide the real source of the data.

Two more expectations go into the same flow. After a save, Profil should finish instead of staying open, so I assert isFinishing once the toast appears. Main.tvmember and Main.tvsaldo should show white, 0xFFFFFFFF, against the dark action bar. I check that right after Main starts, before the menu is used, and adjust the text colour wherever Main sets up those views.